In the menu list, tapping a highlighted item visually deselects it, but the item stays in the fragment's selected list. Later actions then treat it as still chosen. Deselecting an item should drop it from the selection so the list matches what the user sees.

Both deselect paths reset the colours when the title is white and then call `selectedNums.remove(new Integer(orders.get(position).Id))`. The surrounding comment makes clear that the boxed argument is deliberate, so `List.remove` matches by value. The problem is what value gets matched. Selection probably records the adapter position, though I still need to confirm that in the else branch and in whatever reads `selectedNums`. If it does, removing by order `Id` only works when the `Id` happens to equal the position. Otherwise the stale entry survives, or the wrong entry is removed.

I'll remove `Integer.valueOf(position)` in both places. Staying boxed keeps the by-value semantics, and `valueOf` avoids the deprecated constructor. I could instead switch everything to store `Id`s, but the consumers of `selectedNums` probably index by position, so I'll align the removal with how entries are added. If any consumer expects `Id`s, it has to change too.

Two edge cases matter. `remove(Object)` drops only the first match, so an entry added twice would leave one copy behind. Positions also go stale if `orders` changes while items are selected. A test should select and then deselect an item whose `Id` differs from its position, and assert that `selectedNums` no longer contains it.